The tests for listing an album's videos and reading a single video each spell out the same long expected row: the thumbnail and cover image URLs, the 640x480 size, the video/mpeg4 type and the mp4 source URL. Only the title differs between them. This duplication makes the tests harder to read and means any change to the expected video source must be edited in two places. The expected video details should be written once and shared.

In WebAlbumJobsTest, listsVideosOfAnAlbum expects "6003|Birds at the feeder|" followed by the thumbnail URL, cover URL, 640, 480, video/mpeg4 and the MOV_0003-480.mp4 URL. readsOneVideo expects "6003|MOV_0003.mp4|" followed by exactly the same trailing fields. The only difference is the title column: the album listing shows the caption and the single-video query shows the file name. Everything after the title is identical, and both tests depend on the same selection rule, the larger mp4 source picked out of the four candidates.

I'll pull the shared suffix into one private static final String, VIDEO, next to the existing ALBUM constant, with a short doc comment saying it is the row after the title: the larger mp4 source with the cover image. Each test then concatenates its own id and title with VIDEO. I'm keeping the id and title inline instead of adding a helper that builds the whole row. That keeps the one meaningful difference between the two tests visible right at the assertion. readsOneVideo becomes short enough to fit on one line.

The concatenated constant has to produce exactly the same strings as before, with the pipe separators in the same places. Nothing about what the tests check changes. They still pin down that the listing and the single-item query return the same source, type and dimensions, and differ only in the title column.